In the flow server test base, every flow a test creates is started by "alice". Query and report tests need flows owned by different users, such as flows created by "bob", so that filtering by creator and per-user lists can be checked. Tests should be able to choose the creator, with "alice" staying the default.

Today `newFlow(processId, objId)` builds a `FlowNew`. It sets the object id and name, hard-codes both `setCreateUser` and `setCreateUserId` to "alice", auto-starts the flow and returns the id from `flowService.createFlow`. A query test I'm writing needs some flows started by "bob" so that the creator shows up in flow lists and searches. With the current helper I would have to copy the whole `FlowNew` setup into that test.

I'll add an overload that takes a `creator` string and use it for both the user name and the user id. The existing two-argument method will delegate to it with "alice", so current callers and the doc comment stay valid. Using one value for both fields matches how "alice" is used now.

The new test should cover:
- a flow created through the overload has "bob" as its start user;
- default-created flows still have "alice" as start user.